The Portfolio screen misbehaves when its download finishes at the wrong moment. If the list arrives before the fragment has a view, or after the user has left, the screen crashes or the data is lost. Tapping into a category after the first request failed opens an empty Cat_List. The list should survive these timings, and a failed first fetch should show a connectivity message instead of an empty screen.

The portfolio task's onPostExecute dismisses the HUD and then binds to gridView through getActivity() without checking either one. When the fragment is restored on another page it has no view yet, so gridView may be null. When the user has left, there is no activity. Either case can crash. Separately, onCreateView refetches whenever isLoadedAlready is false, even if portfolioArray was already filled by a download that finished with no view. My fix is to return early from onPostExecute when gridView or getActivity() is null, and to make onCreateView take the reuse branch when portfolioArray is non-null as well. That way onCreateView binds data that arrived earlier. I prefer this to cancelling the task, because the download result stays usable.

For the category task, cat_name_arr is null if no request has parsed yet, and Cat_List still starts with that null array. I will show the "Internet not reachable" toast and return early. A later failure still sends the older array, and I will reword the comments to say so. The same edits are needed in the sibling Portfolio variants. Tests should cover three cases: completion with no view followed by onCreateView binding without a second fetch, completion after detach, and a first category fetch that fails and produces the toast with no navigation.